HelpDocAdapter does not compile against the current EventView interface. The interface now describes a login result with a success callback and a failure callback. The adapter still overrides old method names and imports ColorUtils from a package path that no longer resolves. Help document rows need to redraw again once a login completes.

In PhotoViewHolder the adapter builds an anonymous EventView called loadListener. Its overrides are onDataChanged, which takes six arguments, and onDataCleared, which takes two. EventView now declares only onLoginSuccess, taking five Strings and one int with the int in third position, and onLoginFailure, taking two Strings. The old names match nothing, so each @Override is an error, and the two abstract methods are left unimplemented. The fix is to rename the two overrides and keep the parameter lists and bodies as they are. The success path still calls getAdapter().notifyItemChanged(getAdapterPosition()), and the failure path still does nothing.

I could make the parameter names match the interface's username and password. That would only add noise, and the other adapters keep their own names too. ColorUtils moves from app.compat to compat, so the import changes with it. Any remaining callers that register loadListener with LoginTask probably still need a look. A compile check is the main test. Beyond that, a successful login should refresh exactly the row at the current adapter position.